When a page script calls Android.loadDataFromUri, nothing happens: the app starts background work that does nothing, so the page's callback never gets an answer. Scripts in search and detail views need this call to load data. A failed script save that has no primary key should also still report back to the page.

Right now the loadDataFromUri method in JSBaseInterface launches a coroutine on Dispatchers.Default with an empty body, so the page waits forever. I want it to hand off to the loadDataFromUri routine in the scripting package. Because that routine has the same name as the member, calling it plainly inside the class would resolve to the member itself, so I import it under an alias. The JavaScript bridge can pass null for either argument, so I turn a missing uri or callBackId into an empty string rather than pass null through. How an empty uri is answered is up to the scripting routine, and that still needs a look.

onScriptSaveCompleted takes a non-null primaryKey today, but a refused save may have no key. I make the parameter nullable and leave it to JSONObject.quote, which probably writes an empty quoted string for null; I should confirm that. A test should call the interface as a page would and check that the evaluated answer carries the callback id.